The preview screen's setup code is hard to read. It casts every binding field to the view type it already has, such as RelativeLayout, FrameLayout or ImageView. It passes a bare 0 where it means "visible". It gives the two ad requests the names a and a2, so you cannot tell which one feeds the interstitial and which feeds the banner. The other screens that build the same ad layout have the same clutter. I want this setup tidied so intent is obvious at a glance, with exactly the same runtime behaviour, the same ordering and the same ad units.

In onCreate, once the binding is built and the content view is set, the code branches on p0.a(this). When that is true, it shows adLayout and builds an AdRequest held in a local called a. It asks a_2.a to load the interstitial with that request, then builds an AdView, adds it to adContainer, builds a second request called a2 and loads the banner with it. When p0.a(this) is false, it sets adLayout to GONE. Then it reads imagePath and decodes it into imgPreview, and it attaches a ScreenClickListener(7, this) to imgBack, imgDelete and imgShare. Every one of these accesses goes through an explicit cast to the type the field probably already has.

I am fixing readability, not behaviour. The casts are noise, assuming the binding declares its fields with their concrete types. I still need to confirm that in the binding class, because if a field were declared as a plain View, then methods like setImageBitmap or addView would not compile without the cast. The literal 0 passed to setVisibility has the same value as View.VISIBLE, so using the constant changes nothing at runtime. I am renaming a and a2 to interstitialRequest and bannerRequest so the comment about load order lines up with the names.

I am keeping two separate AdRequest instances rather than sharing one, because the existing code builds one for each ad and reusing one would be a behaviour change I have no reason to make. I am also leaving the order alone: the interstitial request still goes out before the banner is created, as the comment says. The resource ids and the shared ScreenClickListener tag 7 stay the same as well.

MyCreationScreen, SelectBikeScreen and HomeScreen use the same pattern, so I am applying the same cleanup there. That includes dropping imports that go unused afterwards, such as ArrayList and AlertParams, and giving the preferences mode a named constant. This is a pure refactor, so there is no new logic to test. The check is that the project compiles and that a smoke run of each screen shows the banner with ads on, hides adLayout with ads off, and still wires up the preview image and its buttons.